The below-highlight position helper compiles only against highlight-library classes with unclear short names: it extends `zhy.com.highlight.b.a_2`, overrides methods called `a`, `b` and `c`, and writes fields `c` and `a` on an `a_2.c_2` shape. The helper should build against the library's public, readable API and keep placing the tip directly below the highlighted rect, so the code can be read and maintained.

Right now the helper subclasses `zhy.com.highlight.b.a_2` and overrides three methods. The `a` and `b` overrides only delegate to super. `c` sets `shape.c` to the stroke width and `shape.a` to `rectF.top + rectF.height()` plus the inherited `a`. The names say nothing about intent, and they probably don't line up with the library's documented classes. I'll move the class onto `zhy.com.highlight.position.OnBaseCallback` and use `HighLight.MarginInfo` as the shape type. The methods map as `a`→`getPos`, `b`→`posOffset` and `c`→`getPosition`. The fields map as `c`→`rightMargin`, `a`→`topMargin`, and the inherited `a` becomes `offset`. I'm inferring that mapping from how the values are used, so I still need to check each name against the library's signatures.

I'm keeping the pass-through overrides and both constructors, including the `super(strr)` one, rather than dropping them. That keeps the edit a pure rename with no behaviour change. The Javadoc needs the same wording update. The same pass has to run over the other library call sites, because a half-renamed dependency won't compile. That covers the image loader configuration, the Fresco disk cache and pipeline builders, and the interceptors' logging calls.

A test should pin down one case: with top 10, height 20 and offset 5, `getPosition` gives `topMargin` 35 and `rightMargin` equal to the stroke width. It should also confirm that the other margins stay untouched.